The privacy and agreement pages opened in the in-app web view do not load the address the app defines for them. The configured API base rewrites that address first. Each page should open at its own address, with the same request headers as today.

Right now `PrivacyActivity` builds `urlDst` and passes it through `RxHttp.resolveUrl` before `binding.webView.loadUrl(..., extraHeaders)`. That resolver re-bases the code's hosts according to the api.base setting. That makes sense for API calls, but these documents are web pages with their own full address. The rewrite sends the web view somewhere the code never named, and it ties the shown page to whatever backend is configured. I'll pass `urlDst` to `loadUrl` unchanged and keep the null guard and `extraHeaders` as they are. Then I can drop the `RxHttp` import. `BasePayActivity` has the same call on `orderUrl` for the H5 pay page, so it should lose it too for consistency.

The tests should pin down that `lastLoadedUrl` equals the literal document address for each `type`, and that the `applicationId` header still arrives. The pay test fetches the page over the network itself. It probably needs to resolve the URL on its own side, because it talks to a local backend.